The alert-save observer and its sibling observers still call the server-error toast through the AppHelpers companion object. That no longer matches how the helper is exposed in the app.map package, so these Java callers need to reach it the way it is exposed now, to keep compiling and still show the toast on save errors.

Today AddAlertFinishObserver imports app.map.AppHelpers. When a Result.Error comes back, it calls AppHelpers.Companion.showServerExceptionToast with the error and the activity. On success it sets the result to -1 and finishes the activity. The helper now lives as a top-level Kotlin function, which Java sees through the file facade AppHelpersKt under the name makeToastForServerException. So the Companion path is the mismatch. I switch the import and the call. I could keep a companion wrapper to soften the move, but that leaves two names for one thing. Since every observer is being touched anyway, I point them all at the top-level function directly.

The same swap has to happen in the geofence, search-suggestion, overview and validation observers. Some of those also move to adapter setters and the renamed view-model accessor, and other callers probably still need a look. The argument order stays error first, then activity. A test should check that an error result shows the toast without finishing the activity, and that success still sets -1 and finishes.